The sensor-pairing screen, AddSensorActivity, no longer builds against the code around it. The callback interfaces it implements, the base activity helpers, the dependency-injection component, the sensor navigator and the pairing data model have all moved to new names or types, and this activity still uses the old ones. It needs to compile and work with those current APIs again, keeping what it does today: back-press analytics, the support chat, the skip and cancel exits, and the saving progress dialog. Until then the add-sensor flow cannot ship.

AddSensorActivity still uses names that the code around it has dropped. It builds its injection subcomponent with getComponent().plus(new AddMedicationModule(editMedicationFlow)) and stores it in a public field called pairingActivityComponent. It calls setupActionBar(), logs analytics with getAnalyticsTracker().trackEvent(...), opens its progress dialog with getActivityContext(), and calls sensorNavigator.dial(this) in onSkip. It also overrides onSensorChosen, onClose and onContactSupport. The support callback in DorleTiaCallbacks is now onCallSupport, and the other callbacks probably need a check against the interfaces they come from.

This is about matching APIs, not changing behavior, so I rename call sites and change nothing else. The component factory on getComponent() is now medicationsComponent(...). I'm renaming the field to medicationsComponent as well. Fragments probably read that public field, so each of them needs a look and an update. The comment about building the component before super.onCreate still holds, because the order stays the same. setupActionBar becomes setupLoginBackButton. In both onBackPressed and confirmDiscardPairing, trackEvent becomes getAnalyticsHelper().trackEventHit, with the same screen name, flow name, "navigate" category and "stepped_back" / "exit_pairing" labels. ProgressDialog is built with getActionBarContext(). The navigator call becomes dialSupport(this).

For the callbacks I rename the overrides and leave their bodies alone. onSensorSelected still looks up the user through userDataManager.getByIdLocal(pairingData.getUserId()) and does the same null check. onCallSupport still opens supportChatUtils.startSupportChat(this). onRetry still sets RESULT_CANCELED and finishes. I could write new bodies to fit the new names, but that would change behavior quietly inside what is meant to be an alignment. If a retry method should do something else, that needs its own decision.

PairingData now keeps userId as a String and moves the old UserId into a separate authenticatedUserId field. The getByIdLocal call passes getUserId() straight through, so I need to confirm the lookup accepts a String. Every place in this activity that sets userId needs to pass a String, and any place that needed the typed UserId should read getAuthenticatedUserId() instead. PairingData is Serializable, so a saved instance state written under the old field type may not restore the same way. That case is worth thinking about, but pairing state does not usually outlive an app update. Nearby, resultIds and pastMedicationIds become ArrayList<String> instead of List<String>. They are probably passed to something that takes an ArrayList, such as a bundle or fragment argument, so declaring the concrete type avoids a cast.

Other files need the same treatment. The fragments that imported FlowAnalytics$EditMedicationFlow now use the nested FlowAnalytics.EditMedicationFlow. Any code that implements DorleTiaCallbacks must replace onStartPairing with onCallSupport. Anything that reads pairingActivityComponent or calls the old callback names needs updating at the same time, or the build stays broken.

Tests should fix the behavior that must not drift. A back press should record one "stepped_back" event through the analytics helper even when an overlay consumes it. Discarding should record "exit_pairing". onCallSupport should open the support chat. onRetry should finish with RESULT_CANCELED. onSkip should dial support, then finish with RESULT_CANCELED. onSensorSelected should handle a user id that resolves to no local user. A recreate test should check that the medications component exists before fragments re-attach.